When the half-screen login is enabled, the sign-in flow should open on a new-user guide page before the phone number step. Today the base login activity cannot produce a fragment for that state, so there is nothing to show at that point. Returning users without the half-screen login should keep starting on phone input.

AbsLoginBaseActivity maps each LoginState to a fragment in a switch. It covers states such as the identity check and STATE_MERCHANT_VERIFY, and any other state falls to the default branch, which returns null. OneLoginActivity.getInitState is about to return STATE_NEW_USER_GUIDE whenever LoginPreferredConfig.isEnableHalfScreenLogin() is true. Without a matching case, the first lookup would get null, and whatever transition code consumes that result would probably fail or show nothing. I still need to check how a null is handled there.

I'll add a case for the guide state that returns a new NewUserGuideFragment, plus the import. This follows the one-state-one-fragment pattern the switch already uses, and it keeps the routing out of the activity subclasses. The enum constant and the fragment itself live elsewhere and have to exist first. A test should pin down two things: the guide state resolves to a non-null guide fragment, and with the half-screen login disabled the flow still starts at phone input.